On the search results screen, the "Search Result View As" chooser only offers List and Photo, even though a map icon is already supplied. Users cannot switch to the map view from it. The chooser should offer Map as a third choice so the results can be viewed on a map.

In the case 7 menu handling, `ProjectUtil.showIconChoiceDialog` gets two labels, "List" and "Photo", but three icons, the third being `AppResources.Drawables.menu_map`. The click handler's comment already says index 2 maps to the map. So the map branch exists but can't be reached, because only two labels are passed. The dialog probably builds its rows from the label array, which would drop the third entry. That is worth checking in `showIconChoiceDialog`.

The smallest fix is to add "Map" as the third label so labels, icons and the switch indices all line up. The other option, removing the map icon and its branch, would throw away a feature that is already wired up. I'll also update the comment, since it no longer needs to note the missing label. A test should open the chooser and confirm it shows three entries. Picking Photo (index 1) should still call `handleMenuAction(6)`, and picking Map (index 2) should open the map view.